The text-format API has renamed its color setter: callers are expected to use `setColor(attrs, color)`, and the old `setColorValue` name is being retired along with other method renames in the same API. The constraint styling code still calls the old name everywhere it builds an attribute set before painting shapes, containers and table cells, so it no longer fits the API. Bring it in line so it compiles against the renamed API. Every painted range must keep exactly the same flags and colors it gets today.

In `ConstraintStyler`, each styling path follows one pattern. It reads a color out of a vector, or uses a fixed one. It sets the two boolean flags with `setAttr306` and `setAttr305`. It sets the color with `setColorValue`. Then it calls `docmodel.paint` with a start and a length of end minus start. The pattern repeats for single shapes, for containers with first/last handling, and for per-cell painting across rows and columns with the first-row, last-column and index variants. The reset path near the bottom sets both flags to false and the color to `new Color(0)`, which is opaque black.

The cause is a rename in the format API. The color setter is now called `setColor`, and the callers I am updating elsewhere in the project, such as the result item, the error highlighter, the search result panel and the comment manager, are moving to that name too. They pick up sibling renames at the same time, like `applyStyleRange` to `setStyleRange` and `deleteText` to `removeText`. This file only uses the color setter from that group, so here the job is swapping `setColorValue` for `setColor` at every call site. The arguments stay the same and in the same order: the attribute set, then the `java.awt.Color`.

I could keep the old name alive as a deprecated alias on the format class that forwards to `setColor`, and leave this file alone. I don't want that. The rest of the project is moving to the new name, and two names for one setter would invite drift. The repeated triplet of flag, flag, color calls also suggests pulling it into a small helper in this class. That would change the structure of more than a dozen methods, though, and this change should stay a rename. The comments in the file also record some existing quirks, such as the per-row loop setting the same first-column flag values on every row. I am leaving those as they are, because this is not the change to alter any painting decisions.

Edge cases stay the same because nothing but the method name changes. A shape whose start equals its end still paints an empty range, since the length is still end minus start. The color is still cast from `vector.get(2)` and passed straight through, so a null there behaves however `setColor` treats null. That still needs a look in the format class, but it is probably the same handling as before. The reset path keeps its explicit black rather than clearing the color.

Beyond this file, I need to make sure no other caller in the project still uses `setColorValue`. Once the old name is gone, the build is the real check, but a text search also catches reflective or string-based uses, if any exist. The other renamed members of the format and document API need the same sweep, though they do not touch this class.

A test should pin down that, after styling a shape, a container and a table, each painted range carries the same color attribute as the source vector, with the same two flag values, over the same offsets and lengths as before. A second check should cover the reset path: it paints the shape's range with both flags false and a color equal to `new Color(0)`. A zero-length shape should still produce a paint call with length zero.